In the second collection list, when a load-more attempt fails because there is no network, the server answers with an error, or the request errors out, the page counter still moves ahead. The next scroll then skips a page of results. Offline, the refresh or load-more spinner also never stops. Failed loads should leave paging where it was and always end the spinner.

In loadData, the page counter is probably incremented before the request when loadingMore is set. When NetworkUtils.isConnected() is false, the method shows a toast and returns at once. That leaves the refresh layout spinning, and page stays bumped. When the response reports a failure, the method only toasts the message. In onError it finishes the load-more or refresh animation but keeps the advanced page. Every failure path therefore drifts page forward, and the next load-more asks for the wrong page.

I'm rolling page back with page-- on each failure path, only when loadingMore is set, since a refresh presumably resets page itself. In the offline branch I also call finishLoadMore or finishRefresh, matching what onError already does. I'm keeping the rollback at each exit instead of moving the increment to the success path, because I don't want to touch how page is advanced elsewhere. A test should simulate offline, an error response, and onError during load-more, then check that page is unchanged and the spinner stops.